The self-install converter has two problems. Its cache-collection helper catches an org.json `JSONException` around code that only uses Gson, so the catch can never fire and probably stops the module from building. Separately, `submitPage` calls the page uploader's parser but throws away the parsed `BaseResponse`, so callers never get the result. The module should build again, and `submitPage` should hand back the parsed response.

Today `collectCacheEntries` wraps Gson parsing of the page JSON in a try that catches `JSONException` and prints the stack trace. Nothing in that body uses org.json. Gson parse and cast errors already escape the catch and propagate out of `parseSelfInstall`, as the existing comment says. If `JSONException` is a checked exception here, catching it when nothing throws it is probably a compile error. I'm deleting the try/catch and the unused import rather than broadening the catch. Swallowing Gson errors would change behaviour that callers may rely on. I'll keep the comment, minus the `JSONException` reference. When there is no root "PageMap", nothing is collected and the list stays empty, as before.

In `submitPage`, the result of `pageUploader.parseResponse` is dropped, so the method only returns whatever its fall-through path produces. I'm returning the parsed value directly. The `NullPointerException` catch stays, and I still need to check what that fall-through returns. A test should check three things. `submitPage` returns the uploader's response. Malformed JSON still throws out of `parseSelfInstall`. Input without "PageMap" yields an empty cache list.